In the month/day picker dialog, changing the year does not update February's day count, so leap-year switches leave the wrong number of days. Also, after the day list shrinks, the stored day can exceed the month's length, producing invalid dates such as 31 in a 30-day month.

Right now the year wheel's onSelected listener only logs the selection and parses the item into year. It never rebuilds the day list, so when February is the current month the wheel keeps whatever count it had for the previous year, 28 or 29. The other half of the bug is in refreshDays. It repopulates wheelDay with days.size() entries and clamps the wheel's visible selection, as the existing comment explains. But it still assigns the raw selectedDay to day, so the field the dialog keeps can be 31 while the wheel shows 30. Any result built from day would then be invalid.

My fix is to call refreshDays(day) from the year listener when month == 2. Only February depends on the year, so refreshing in that case alone avoids needless wheel resets. I'll also store Math.min(selectedDay, days.size()) so day matches the clamped wheel selection. Tests should check these cases: on Feb 29 of a leap year, switching to a non-leap year gives day 28 and 28 items. Switching back gives 29 items. Switching from a 31-day month to a 30-day month gives day 30.